The budget widget's UI composable takes long, repetitive parameter names (budgetName, budgetUsed, budgetAmount, budgetProgress, showSwitchButton, backgroundTransparency) that are noisy at the call site. I want shorter, clearer names so the widget code is easier to read and maintain, with no change in behaviour.

Inside BudgetWidget, the composable call passes the budget's name, used amount, total amount, progress, a flag for the switch button, and the background transparency. The switch button appears only when allBudgetWithCategory has more than one entry, and budgetId falls back to -1L when there is no budget. Four of the parameter names repeat the "budget" prefix even though the composable is clearly about a budget, so the call reads as clutter. I am renaming the parameters of BudgetWidgetUI to name, spent, total, progress, showNext and bgAlpha, leaving iconResId and budgetId as they are. Only the parameter names change. The local variables and the values passed stay the same, so the rendered widget should look identical.

The composable's declaration has to change with it, and so does every other caller, probably including any preview functions. Because the arguments are named, a missed caller fails to compile rather than silently swapping values. That matters because budgetUsed and budgetAmount share a type. For the same reason I still need to check that spent gets the used amount and total gets the limit. A test or preview check should pin down that the progress and the amounts display exactly as before, and that the switch button appears only when there is more than one budget.